The device info list's row-tap handler in the offline acceptance rectify flow is built on classes and members with unclear short names: an adapter, a listener interface with a method named `m`, null-check helpers and a bottom-sheet builder whose fields are set by single letters. Nobody can tell what the code does without guessing. Other screens are moving onto the real BaseQuickAdapter, QMUI and Kotlin runtime APIs, and this handler needs to follow so it builds against them. The tap behaviour must stay the same: the same rows, messages, request codes, sheet options and order.

Today `DeviceInfoItemClickListener` implements an interface called `c_2` and overrides a method `m(adapter, v, p)`. It checks its arguments with `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.d`, and reads the tapped row from a field `a_4` on the adapter. For the four choice rows it builds a bottom sheet through `b_2.e_2`. That means setting fields `j`, `g`, `d` and `f`, adding items with a helper `a_2.h1` or by pushing `j_2` objects into list `h`, assigning the listener to `k`, and calling `a()` then `show()`. What the logic does is easy to follow from the comments. What each call does is not.

The real issue is the dependencies. The sibling screens I'm moving at the same time already implement `com.chad.library.adapter.base.listener.OnItemClickListener`, use `getData()` instead of `a_4`, and import `QMUISkinManager` and `QMUIBottomSheet`. If this class keeps implementing `c_2` with `m`, it no longer fits the listener type that `setOnItemClickListener` expects once the adapter base moves over. So this is a required migration, not just tidying.

I could wrap the single-letter members behind small local helpers and leave the types alone. That would keep the unclear types in place and still break when the adapter base changes. Instead I'm mapping each call onto the named public API:
- `onItemClick` replaces `m`.
- `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` replace `e`, `c` and `d`. I'm matching how each is used now: parameters, adapter fields, and the `businessInfo` value.
- `getData().get(p)` replaces `a_4.get(p)`.
- For the sheet, `QMUIBottomSheet.BottomListSheetBuilder` with `setGravityCenter(true)`, `setSkinManager(QMUISkinManager.defaultInstance(this$0))`, `setAddCancelBtn(true)`, `setAllowDrag(true)`, `addItem`, `setOnSheetItemClickListener` and `build().show()`.

The pairing of `j`, `d` and `f` with gravity-center, cancel button and drag is my reading of that builder. It's the step most worth checking against how the sheets look at runtime. The `a_2.h1(text, tag, list)` calls become `addItem(text, tag)`, and the last item in each sheet is added as a `QMUIBottomSheetListItemModel`, so the order stays the same.

Edge cases stay where they are. The read-only early return still runs right after the argument checks. Module and inverter spec rows still show "请先选择组件品牌" or "请先选择逆变器品牌" when the brand value is null or empty, and otherwise open the picker with 2038 or 2039. A `realKey` that matches no case still does nothing. The row is still taken from the adapter's backing list at `p`, so `getData()` has to be the same list that `a_4` exposed. I believe it is, but I'll confirm on the adapter base.

Some other things have to move with this. `DeviceInfoSelectListener`, `BusinessInfoDialogListener` and `DeviceInfoRealKeyListener` are passed to `setOnSheetItemClickListener`, so they probably need to implement QMUI's sheet item click interface rather than whatever `k` accepted. That still needs a look. The helper import switches to `app.ui.helper.UiHelper`, and the `a_2` helper is no longer called here, so the import may end up unused. `BusinessInfoAdapter` must extend the real `BaseQuickAdapter` so `infoAdapter` can be assigned to it and `getValueByKey` still resolves.

A test should pin down the following:
- In read-only mode, a tap opens nothing.
- On a spec row, an empty brand gives the toast, and a set brand calls `openStandardSelect` with the right code and the current values.
- "逆变器类型" shows the three inverter options in order.
- Both yes/no rows show "是" then "否".
- "组件类型" shows its four options in order.
- Each sheet has a cancel button.
- Picking an option updates the tapped row.
- Tapping position `p` reads the item at `p` in `getData()`.